The upload flow in the housewifery data presenter names its subscription-related parameters "disposable" even though they are Reactive Streams Subscription objects. This misleads readers about the type and how it is used. Rename these parameters so their names match what they hold, with no change in behaviour.

In the upload chain, doOnSubscribe passes a lambda parameter called disposable1 to presenter.onUploadSubscribe. That method declares its parameter as a Subscription but names it disposable. The name probably survives from an Observable/Disposable version of this chain, and it now suggests the wrong type and API, cancel versus dispose. The method body only calls view.showLoading() and never reads the parameter, so renaming it is purely cosmetic. I'm renaming both the lambda parameter and the method parameter to subscription instead of changing types or dropping the argument, because the signature has to keep matching what doOnSubscribe supplies.

Nothing else in the chain changes: the schedulers, the flatMap to uploadFile, extractFileUrl and doFinally stay the same. No new test is needed, because behaviour is identical. Compiling is the real check, plus confirming that loading still shows when an upload is subscribed. Other upload helpers may use the same naming and probably deserve the same look.